The skin toner consultation panel has drifted from the other multi-brand panels. It reaches the camera through a different session/engine path than its siblings. It handles a missing SKU item by reporting it instead of clearing the effect, so an old effect can stay on screen. Its page-view hook uses its own method name, so the Foundation page view may never be logged. Its accessibility setup declares label relationships where a TalkBack focus order is intended. Please align this panel with the others so effects, analytics and screen-reader navigation behave the same across panels.

In createLiveFilter, this panel currently gets its live filter, its effect request builder and its applyEffect call through cameraSession.getEngine(). The sibling panels (eyelashes, eyebrow, hair dye) are all moving to cameraController.getApplyEffectCtrl(). Each of them had its own route: liveCtrl.getEffectCtrl(), cameraContext.getCameraController(), or the same cameraSession path as here. I'm putting this panel on the shared controller too, so every panel reaches the effect pipeline the same way. The filter-manager lookup, the newRequest chain and the blocking get() on applyEffect keep their shape. Only the object they hang off changes.

When buildPrimitiveData returns null, the panel calls CameraBasePanel.reportMissingData and returns null. The siblings used resetEffect, showError or reportMissingData at the same point, and all of them now call CameraBasePanel.clearEffect(cameraController, getBeautyMode()). The eyelashes comment states the intent plainly: clear whatever effect is already on screen rather than leave the previous one shown. That is the behaviour I want here. If a foundation shade is already applied and the new selection has no usable data, the old shade should go away instead of lingering. The comment above that branch still says the case is "reported", which no longer quite describes what happens, so it is worth a look.

The SKU listener overrides onEnter to send the Foundation LiveCamFeatureRoomPageView. The other panels overrode logFeatureView and sendPageViewEvent, and all of them now override logPageView. That points to logPageView being the hook PanelListener actually calls. If so, this panel's onEnter override probably never fires for the page view, which would explain missing Foundation analytics. Renaming the override to logPageView fixes that. I'm leaving the event body alone: it still calls log() on the event, while the siblings call send(). Whether those differ is worth checking, but it isn't part of this fix.

For accessibility, the code calls AccessibilityHelper.setLabelFor on the top bar, the preview text, the tips area, the main menu, the category container, the media button container and the show-pattern button. Its own comments talk about one view "pointing at" the next, which is ordering language. A labelFor relationship tells the screen reader that one view labels another; it does not set focus order. The eyelashes panel used setTraversalAfter, and it is also converging on setTraversalBefore. I'll switch every call here to setTraversalBefore with the same target ids. The conditional target for tipsArea stays as it is: product_brand_name when setupPanel reports a brand name, otherwise onebrand_back_button. That way the chain still works when there is no brand name.

Other panels are being changed alongside this one, and the base classes need to provide cameraController, clearEffect and logPageView for all of this to compile. I should confirm that MultiBrandBasePanel exposes cameraController and that no caller still relies on reportMissingData. The remaining uses of cameraSession in this file also need a look, so none are left half-migrated.

Tests should check four things. First, a null primitive item leads to clearEffect for the panel's beauty mode and createLiveFilter returns null. Second, an interrupted or failed applyEffect still returns null, and the filter is returned only after the request completes. Third, triggering the listener's page-view hook logs the Foundation feature-room event. Fourth, each listed view gets the expected traversal-before target, including both branches of the brand-name condition.